The GraphQL response adapters in app.graphql.adapters are written against opaque names. LocationAdapter, for example, implements b_2, reads with y4 and a, writes with J1 and b, and picks field adapters through d_2.b, d_2.f and d_2.c. Nobody can tell from the code which adapter parses an Int, which one allows a null string, or how nested objects are handled.

Please rewrite LocationAdapter for pickup locations in the readable Apollo Kotlin API names. Parsing and serialization must behave exactly as they do now, so that later edits and reviews do not depend on guessing.

LocationAdapter turns a PickupLocation to and from JSON. When reading, it loops over the keys. It matches each key against FIELD_NAMES with reader.y4, which returns the key's index, and hands the value to the matching field adapter. An index outside the known branches ends the loop. The id field goes through d_2.b. The address and geoLocation fields go through d_2.c wrapped around AddressAdapter3 or CoordinatesAdapter with a false flag. The description field goes through d_2.f. Writing does the same in reverse: writer.J1 writes each key, then the same adapters write the value. None of these names says what it does, and that is the whole problem. The logic is sound, but it cannot be read.

Other adapters in the package are being converted to Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters. The usages there make the mapping clear. In TitleTextLinkAdapter, d_2.f is used for optional String fields and becomes NullableStringAdapter. In QuestionAdapter, d_2.b reads the Int id and becomes IntAdapter, and d_2.a reads the question and becomes StringAdapter. d_2.c(X, false) wraps an object adapter, which is Apollo's obj(false) extension, and the outer d_2.a(...) around it is list(). Likewise y4 is selectName, J1 is name, a is fromJson and b is toJson. I will apply the same mapping here, so the interface becomes Adapter<PickupLocation>, and the methods become fromJson and toJson with JsonReader, JsonWriter and CustomScalarAdapters parameters.

StoreAdapter takes a different route. It keeps positional calls such as Adapters.b(...) and Adapters.c(...) and writes the package out in full. That is less noise than before, but it is still unreadable. For LocationAdapter I prefer named imports: IntAdapter, NullableStringAdapter and the obj extension, written as AddressAdapter3.obj(false) and CoordinatesAdapter.obj(false). That matches the style of TitleTextLinkAdapter and QuestionAdapter. The risk I have to avoid is a wrong mapping, such as using StringAdapter where NullableStringAdapter belongs. Description must stay nullable, and id must stay the non-null Int adapter. The false flag on obj must carry over unchanged in both directions, because the comment in toJson depends on reading and writing using the same flags.

The field order in FIELD_NAMES and the branch indexes 0 to 3 stay as they are. The loop's break on any other index stays as well, as does the way PickupLocation is built after the loop. Other adapters that still use the old names, and any shared helpers they depend on, still need checking so that nothing in the package mixes the two APIs in a way that fails to compile.

A test should round-trip a PickupLocation through toJson and then fromJson and get an equal object back. It should include a null description, and it should include address and geoLocation values so the nested adapters run. A second test should parse JSON with the keys in a different order and check that the loop still fills every field. If the project has a recorded fetchPickupLocations response, it would serve as a good fixture for checking that parsing gives the same result as before.